The test harness starts the server with nothing to receive QOS alerts, so tests cannot check that thread-monitor, uncaught-exception or similar alerts actually get posted. I want the shared test startup to stand up a local alert receiver that records what it gets under the test home's logs. Tests also need a simple way to wait for a given alert to show up.

TestHome.start copies the shipped home into a fresh directory under target/ once and then calls WMSServer.start on it. Alerts go out through QOSClient, which POSTs to the grid host from conf/server.properties, so in tests they either fail or vanish. Tests like ThreadsMonitorRuntimeTest want to show that blocked or long-running threads raise alerts, and they need something listening. I start QOSAlertReceiver on port 9191 and point it at logs/qos-alerts.log inside the copied home. This has to happen before WMSServer.start so that early alerts are caught. The port probably has to match grid.host in the shipped test server.properties, and that needs a look.

Alerts are posted asynchronously, so I add awaitAlert(text). It calls start() itself so callers don't need setup. It then polls the file up to 40 times with 250 ms sleeps, which is about ten seconds. The file may not exist yet, so it checks for that before reading. If the text never turns up, it throws an AssertionError that names the text. A test should pin down that a known alert, such as a blocked-thread one, arrives through awaitAlert.